The data-access code is full of small redundancies that static analysis keeps flagging. One kind is casting the result of a typed `queryForObject(..., Integer.class, ...)` call to `Integer`, which the typed call already returns. The other is assigning a query result to a local variable only to return it on the next line. These make the DAO methods noisier to read and keep the warnings list long, which hides real problems. I want these spots tidied so each method reads as a direct query-and-return. Behaviour, SQL, and exception handling must stay exactly as they are.

In this user DAO, `getUserByOsc` and the lookup just above it call `getJdbcTemplate().queryForObject(sql, Integer.class, arg)` and cast the result with `(Integer)`. That overload is generic in the required type, so with `Integer.class` it already returns `Integer`, and the cast does nothing. Three methods further down assign the query result to a local (`userId`, `token`, `userId`) and return it on the next line. Two of them resolve a user id and one fetches the newest valid password-reset token. None of these locals is used anywhere else.

These exist probably because older versions of the Spring API were untyped and the habit carried over. The introduce-then-return pattern is a common inspection warning. Neither changes what runs, but together they make up a large part of the warning noise across the DAO layer. The same pattern appears in the canteen, payment, tables, mailing and service classes, so I am treating this as one sweep over all of them rather than fixing only this file.

The fix I am going with is the most direct one. I drop the casts and return the `queryForObject` expression itself. I considered keeping the locals for debugging, since a named variable gives a breakpoint target. But the methods are one-liners wrapped in try/catch, and a debugger can step into the return expression anyway, so that is not worth the warnings. I am also not rewriting the queries or merging the repeated `platnostOd`/`platnostDo` validity clauses into a helper. That would be a real refactor with its own risk, and it belongs in its own change.

Edge cases are mostly about keeping exception flow the same. In the first two lookups, `queryForObject` throws `EmptyResultDataAccessException` when no row matches. `getUserByOsc` catches that in the same try as before, and the comment above the first lookup describes how it is turned into `UsernameNotFoundException`. In the three latter methods `IncorrectResultSizeDataAccessException` is still caught, logged and answered with null. Returning the expression directly moves nothing outside the try blocks. A NULL column value still comes back as a null `Integer` or `String`, as before. Where the return type elsewhere is primitive `int`, as in `getOrderSource` in the canteen DAO, unboxing still happens at the return and still throws on NULL. I keep that behaviour, and its comment stays true. In the payment and order-balance code, `.doubleValue()` on a null `BigDecimal` would fail just as before. Inlining neither adds nor removes that risk.

The other files get the same treatment: redundant `Integer.valueOf(Integer.parseInt(...))` collapses to `parseInt` with autoboxing, and a pointless `(String)` cast goes where the value flows into a `Map<String, Object>` or is only null-checked. The `MimeMessagePreparator` is returned as an anonymous class directly. For the `predcisli` null check I drop only the cast in the condition and keep the cast in the concatenation branch, since string concatenation does not need it but removing it there is not necessary either. The comment describing "19-123456" stays accurate.

Tests should pin down that behaviour is unchanged rather than the cleanup itself. For this DAO that means a user found by evcis or osc gets a populated `CanteenUser`, and a missing osc in `getUserByOsc` still takes the not-found path. The email-user lookup and both token lookups should return null when nothing matches and the value when one row matches. Against an embedded database, one expired and one valid reset token should show that the newest valid token is still chosen. Beyond that, compiling cleanly and seeing the inspection count drop is the main check.